DialViewModel's status holder goes by the name of a view-model factory lambda, and the field holding it is called `factory`. It is really a buffered flow of the dial SDK's status and log lines. The misleading name makes the dial status pipeline hard to follow and to maintain, so the holder and the field need names that say what they are.

The class that DialViewModel builds with kind 4 holds only a `kind` and a `statusFlow`. That flow is a MutableSharedFlow with an unbounded buffer and SUSPEND overflow. LogSink calls tryEmit on it for every status or log line. collectFlow collects it into infoState, dailInfo and the LogoutContinuation handler. ThunkDispatcher reads it as `viewModel.factory` and already stores it in a local called `statusHolder`. So the name ViewModelFactoryLambda, and the field `factory`, say nothing about the role and suggest something that is not true. I'm renaming the class to DialStatusHolder and the field to `statusHolder` so they match the name the code already uses locally.

This is a pure rename. Behaviour, the kind value 4, the flow settings and the emit order all stay the same. It touches every use: LogSink's import and its cast, the DialViewModel field and constructor, the KDoc link and collection in collectFlow, ThunkDispatcher, and StatusMappingTest. Reflective or string-based references probably don't exist, but a project-wide search is still worth doing. The existing StatusMappingTest only needs the new name. It should still pin down that every status emitted through LogSink reaches the collector, in order.